The file preview dialog's retry and close buttons and its download-state body are drawn in two places: once by `PreviewSlots` and once by `ScreenContent` variants 1 and 2. The two copies can drift. They already take their button labels from different holders (`ImportLambdas` in one, `PreviewButtons` in the other), and they pass the state callbacks to `showDownloadState` typed differently. The preview should have a single definition of these buttons and the body, with the same labels wherever it appears. `PreviewSlots` should be left responsible only for the import button and the preview's restarts.

Today `PreviewSlots.invoke` switches on `kind`. Kind 0 draws the import button through `P.N2_2.f`, enabled only when `a[1]` is a `ReadyState`, so a null or any other state leaves it disabled. Kind 1 draws a retry button plus an 8 spacer when `a[0]` is a `PreviewErrorState`, then always a close button. The default case calls `PreviewScreens.showDownloadState`. `ScreenContent` does the same work in its variants 1 and 2, except that it takes its labels from `PreviewButtons` and casts the callbacks to `Function1`. Keeping both is duplication with room for inconsistency.

I will keep `ScreenContent` as the owner, because it already serves these slots elsewhere in the screen. There it will use `ImportLambdas.retryButton` and `closeButton`, and cast to `S5.c_2`, so the labels and types match what `PreviewSlots` used. `PreviewSlots` then draws the import button unconditionally in its content path, and its `PreviewErrorState` import goes away. I am not keeping a trimmed switch with an error branch, because a dead branch would only invite the copies to drift apart again.

The risk is that anything still building `PreviewSlots` with kind 1 or 2 would now render the import button instead of retry/close or the body. I need to check every construction site and move those callers to `ScreenContent`. I also need to confirm that the restart kinds (4, 5, 7) and kind 8 are still handled before the content path. The class doc has to be updated so it lists only slot 0 and points to `ScreenContent` for the rest.

A test should pin down three things. First, the import button is enabled for `ReadyState` and disabled for null and other states. Second, the retry button and spacer appear only for `PreviewErrorState`. Third, the close button always appears, with no leading gap when it is shown alone.